The calendar screen code in DateWidgetActivity is hard to read because of meaningless names. The per-column width array is called `pixelssssss`, its running total in onCreate is `ttt`, the margin helper takes `paramView` and `paramInt1`–`paramInt4` so you can't tell which is top or right, and the click listeners use `paramView`. There are also leftover casts that add nothing. I'd like this cleaned up so the layout code says what it does, with no change at all to how the calendar is laid out or behaves. Column widths, cell sizes, margins and navigation must stay exactly as they are.

The activity builds a month grid by hand. In onCreate it reads the display metrics and splits `widthPixels` into seven integer columns. For the first six columns, each width is `widthPixels*(i+1)/count` minus what has already been handed out. The seventh column gets the remainder, so the row adds up exactly to the screen width. Those widths go into an array that generateCalendarRow reads to size each DateWidgetDayCell. The array is named `pixelssssss` and the running total is `ttt`. Neither name says anything, so the comments are the only guide to what they mean. I'm renaming them to `columnWidths` and `usedWidth`, which match the comment that already describes the split.

setViewMargin is the worst spot. Its four int parameters are applied in the order top, bottom, left, right, which is not the usual left, top, right, bottom. With names like `paramInt1`, a caller can easily pass margins in the wrong slots. I'll name the parameters `topMargin`, `bottomMargin`, `leftMargin` and `rightMargin`, in the order the body already uses them. The order stays the same, so existing callers still behave identically. Reordering to the conventional order would be tempting, but it would silently change every call site's meaning, so I'm not doing it. The -1 meaning "leave unchanged" stays as it is. The local `localMarginLayoutParams` becomes `params`, and the view parameter becomes `view`.

The two anonymous OnClickListeners for the prev/next symbol buttons get `v` in place of `paramView`. The parameter is unused, so this is purely cosmetic.

Two small simplifications. In updateCalendar, `days.get(i)` is cast to DateWidgetDayCell. If `days` is declared with that element type, the cast is redundant. generateCalendarRow adds DateWidgetDayCell instances to it, which suggests it probably is, but I need to check the field declaration before dropping the cast, because with a raw list this won't compile. Second, `iDayCellSize = (int)(dm.widthPixels / 7)` is already integer division of an int, so the cast does nothing and can go. The comment there still correctly notes that this whole-pixel seventh can differ slightly from the per-column widths. That mismatch is existing behaviour and not something this cleanup touches.

Beyond that, I need to make sure every reference is updated. The array is only touched in generateCalendarRow and in the onCreate loop, including the final `[6]` assignment. The margin helper's parameters are local to it. Nothing outside this class should see any of these names, since the array and the helper are private. The ordering note in onCreate still holds: the column widths are filled before setContentView builds the rows.

Since nothing is meant to change behaviourally, the useful check is that the column split still sums to `widthPixels` and matches the old results. A test can feed several widths, for example ones divisible by 7 and ones that are not. It should assert that the seven values sum to the total, that each of the first six equals the floor-based difference, and that the last absorbs the remainder. For setViewMargin, a check that each argument lands in the named margin and that -1 leaves a margin untouched would pin down the argument order I'm documenting through the names.